The news home tab can crash while filling its sections. This happens when the channel or module data finishes loading before the section components exist, or after they are gone. Those cases should leave the tab alone and never throw a null pointer. Users should not lose the app just by switching tabs quickly or leaving the screen mid-load.

In NewsFirstFrament, the callback that gets homeNewsRootModel goes on to call getRevelation and then hands live channels, news, TV and hot VOD data to mLiveComponent, mNewsComponent, mTVComponent and mHotVodComponent. The modules callback saves modulesArray and then builds the merged list for mModulesComponent. These results arrive asynchronously, so they probably can land before the views are inflated or after the fragment's views are destroyed. If a component field is null then, the first call on it throws.

I'll add early returns right before the component work. For the root model, I'll check all four components together, since the later code uses every one of them and filling only some sections isn't worth the complexity. For modules, I'll check mModulesComponent only after this.modulesArray is assigned, so the data is still kept. Whether anything re-applies that stored data once the component exists still needs a look. A test should deliver each callback while the components are null and expect no exception.